The copy rule for table rows in the client tool has two problems. When no row is selected and the user triggers the copy, a row is still appended. When a copy fails partway through, for example because the configured name field does not exist on the record, the error is only printed and the half-built row stays in the table. The copy should do nothing when no row is selected. A failed copy should leave the table as it was and report the error to the caller. A copy of a selected row should bring its items along under the new ID. We need a regression test for all three cases.

Right now `CopyElement.execute()` goes straight into a try block. It reads the selected record, calls `tablePanel.getWedgeRecord().append()`, and copies field by field with `_dataRecordCopy`. The old ID comes across with the rest and is then overwritten. Further on it handles the name field (`pname`, which gets the "_COPIED" suffix) and the detail records, then selects the new row and auto-scrolls. The catch block only calls `e.printStackTrace()`. So any failure after `append()` leaves a new row in the table, and the caller never learns that anything went wrong.

The no-selection case has the same cause. Nothing checks whether a row is selected before `append()` runs. `getSelectedRecord()` with nothing selected probably returns null or throws, and either way we have already appended, or soon will. So I check up front: if `tablePanel.getTable().getSelectedRowCount() == 0`, return right away. Checking the count before the try block means nothing is ever appended. Catching the failure afterwards would work too, but it treats an ordinary user action as an error and makes a cleanup step necessary.

For the failure path, I move `appendTableRow` out of the try block and start it at null. The catch can then check it: if it is non-null, `tablePanel.getWedgeRecord().delete(appendTableRow)` takes the row back out. After that, the exception is rethrown instead of printed, so `execute()` now declares `throws Exception`. Every caller of `execute()` on this rule probably needs a look, because the rule framework may call it through an interface whose signature doesn't allow a checked exception. If it does not, the interface or the call sites need adjusting. I considered validating `pname` against the record's fields before appending. But that only covers one cause of failure. Rolling back inside the catch handles any error after the append. One edge case needs care: detail rows may already have been appended for the new ID before the failure. Deleting only the header row may leave those behind. I should check whether the record's delete cascades. For the failure the test exercises, the name lookup probably happens before the details are copied, but the test does not prove that.

The test lives in `DataToolTest`. It opens the Data program and shows the "Data items" card on "DATA_MANAGER". It adds a type "TD_COPY" of type "1004" with an item "TD_COPY_ID", and records the size of the DAT_DATA_H record. A small `copy` helper builds the rule definition as an `Element`. It has a `target` child carrying `pname`, and a `record` child pointing at DAT_DATA / DAT_DATA_D with fkey HID. The helper initializes the rule with `main.pm`, hands it `{table, null}`, and runs `executeBefore()` and `execute()` on the EDT. To build this, the test file needs imports for `Element` and `CopyElement`.

The test pins down three things. First, after selecting TD_COPY and copying with PHYSICAL_NAME, the size grows by exactly one and the last row's PHYSICAL_NAME is "TD_COPY_COPIED". Looking up DAT_DATA_D by HID equal to the new ID must return exactly one item, whose PHYSICAL_NAME is "TD_COPY_ID". Second, after clearing the selection, a copy leaves the size unchanged. Third, after reselecting and copying with "NO_SUCH_FIELD", an exception must reach the caller and the size must still be before + 1. That proves the half-built row was removed.

At the end, the test logs out and disposes the main panel and the desktop on the EDT, the same way the neighbouring test cleans up. That keeps one test's windows from leaking into the next.